When a signed-in user opens a car's card on the main map and then closes it, either with the back key or by tapping an empty spot on the map, the main screen should return to how it was: the card gone and the bottom menu bar visible again. From there, Radar should open the radar's form. The card's chips should read the plate, the fuel level and "About the car". Neither of these is pinned down today, so a regression would not be caught. We also want screenshots of the open card and of the screen after it closes, so the layout can be checked by eye.

The main-screen test opens the launcher as a signed-in user and taps a car on the map. It then checks the titles of the card's offers: "Per minute", "Calculator", "Fixed price". That is where it stops. Nothing covers the chips, what happens when the card goes away, or whether the bar is usable afterwards. In CarViewModel, onSheetClosed only logs and cancels the load job. The main screen is probably never told that the sheet is gone, so it neither removes the card fragment nor shows its bar again. Closing the card that way leaves the Radar button hidden.

On the view-model side, I make onSheetClosed also pass the tag on through carStateSource. The main screen already listens there, and it removes the card and brings the bar back. I prefer this to having the test, or each closing path, remove the fragment by hand. The sheet's own close is the single point that both the back key and the map tap reach, so one signal covers both.

In the test, I first assert the three chip texts on the card, looked up by license_plate_chip, fuel_chip and car_about_chip. Then I snap the decor view as "car-card". To get real pixels in those snaps I run the class under Robolectric's native graphics mode. The close is checked twice. First comes the back dispatcher, and I wait until CarFragment.TAG is no longer found and the Radar button is shown. Then I reopen the card by feeding the car's point to the map's click listeners and wait for the card's view with the button hidden. Last, I click an empty point and wait for the same restored state. Waiting on both conditions together matters. The fragment can be gone before the bar animates back, and a check on just one would pass too early or flake.

After a second snap, "car-card-closed", I tap Radar and wait until the RadarFragment's options root is shown. That proves the restored bar is live, not just visible. The same snap helper is also used in the fixed-package test, which changes alongside this one.